The band firmware update screen can get stuck. When the version download comes back with no version, it sits on "Version Downloading" forever and never scans. When there is no target device address, scanning keeps going until timeout, with no feedback. Every time the activity resumes, for example after returning from another app or the lock screen, the whole update flow starts over, even while a scan or upload is already running. Failures should tell the user the update failed and close the screen, and the update should start only once per screen session.

Today `onBandVersionDownLoad` only does something when `bandVersion` is non-null. In that case it sets `mFilePath` and posts `DOWNLOAD_BAND_VERSION_SUCCESS`. A null result is dropped, so the UI stays on the downloading state. The scan callback already posts `OTA_ERROR` when `device_address` is null, but the handler's `OTA_ERROR` case is an empty break, so nothing happens. The simplest fix is to make `OTA_ERROR` mean something: show a long Toast with `R.string.ota_update_fail` and `finish()` the activity. Then I post `OTA_ERROR` from the null-version branch too. Both failure paths then end the same way, and any other place that already sends `OTA_ERROR` gets the same ending. Those other senders probably need a quick check to confirm that finishing is right for them.

The restart problem comes from `onResume`. After it re-registers `mDfuUpdateReceiver` with the local broadcast manager, it goes on to log and kick off the update, and it does this on every resume. I add an `otaStarted` field that starts false. `onResume` returns early when it is already true and sets it to true otherwise. The early return comes after the receiver registration, because the unregister/register pair must still run on every resume to keep receiving DFU progress broadcasts. Moving the start into `onCreate` is another option. I avoid it because the code deliberately starts from `onResume`, and the receiver setup sits right there.

One edge case: the flag is an instance field, so a recreated activity, such as after rotation, starts over from false and runs again. That is acceptable for now. Tests should check three things. A null `bandVersion` shows the failure toast and finishes. A scan result with a null `device_address` does the same. A second `onResume` neither restarts the scan nor re-downloads, but DFU broadcasts still reach the receiver.